Every Robolectric screen test that logs in tears down the same way. It shuts down the mock server, logs the IM out as the app's logout does, and idles the harness, and each test class carries its own copy of these three steps. Some copies have already drifted apart: one lacks the idle step. The teardown should live in one place so every test logs out the same way.

In AccountScreensTest, the @After method reaches into the logged-in helper `in`. It calls in.server.shutdown(), then ChatSessionManager.getInstance().logout2(true, null), then AppHarness.idle(). MineAccountTest, DynamicsTest and SettingsAccountTest each do the same. GoodNumTest skips the idle. MineScreensTest keeps its own MockWebServer and QueueDispatcher and repeats the login-token handling. I'm giving LoggedIn a logOut() that performs those three steps in that order. Every test's @After then calls it, so the order and the idle live in one place. In this class, logOut just becomes in.logOut(). The RecordedRequest import is not used in this class, so it goes too.

The other option was a shared JUnit rule or base class. A method on LoggedIn is smaller, because every test but MineScreensTest already holds one. MineScreensTest still needs to move onto LoggedIn. For that, LoggedIn's answers function should be allowed to return null to fall back to the queue. These tests should keep passing in any order, which shows the IM session is cleaned up between them.